The call-log list stores each call in MessageInfo fields whose names say something else: the contact name sits in address, the date text in body, and the tick state in read. Anyone reading or changing the adapter is easily misled. The fields should be named for what they actually hold, with the displayed list working exactly as before.

Today CallLogAdapter binds a row by reading item.address for the name, item.body for the date text and item.read for the checkbox. CleanCallLog fills those fields when it loads, and it also uses typeLabel for the number and threadId for the raw date when deleting. The class comment has to explain this mapping because the names alone say nothing useful. The same pattern shows up in FileInfo, HistoryInfo and AppInfo with their adapters. Adding a dedicated model class is one option. Renaming the MessageInfo fields to name, dateText, date, number and selected is simpler, since every user of the class already relies on this one meaning.

In the adapter this means reading name, dateText and selected, and rewriting the class comment. Every other writer and reader has to follow: the loader in CleanCallLog, its delete loop and select-all handler, CallLogCheckListener, and the test that asserts the flag. The updating guard around setChecked stays as it is. A test should still show that ticking a row sets selected on the right item, and that the name and date text appear in the row.